Marking rows as read spawns a background thread for each row. When several rows are marked quickly, the per-category read counters and the `count_readed` value written to `data_type` can drift. Increments get lost, or an older count overwrites a newer one. Marking many items in a row should leave the stored read count matching the real number of reads, including reads made through favorites or random.

Today each read starts a new Thread. The thread calls `changeRowsCountReaded(1)` on the category and takes `readedRowsCount`. For non-normal categories such as favorites and random, it does the same on the origin category found by `getCategory(target.typeId)`. It then runs two UPDATEs. Nothing orders these threads. Two of them can interleave the increment and the read, so the in-memory count loses an update. Separately, a thread holding an older count can run its `UPDATE data_type SET count_readed = ...` after a thread holding a newer one, and the database ends up behind.

The fix I want is to run the whole body of the thread under `synchronized (Scope.this)`: the increment, the read of the count, the origin-category step and both statements. The lock has to cover the writes as well, or the ordering problem stays. A lock only around the counter would fix lost increments but not stale overwrites. `DbSQLite.execSQL` now lets failures throw, so the existing try/catch stays inside the lock. Whether other code touches these counters without the same lock still needs a look. A test should fire many concurrent reads on favorites and on a normal category, then check that the in-memory and stored `count_readed` both equal the number of reads.